The parameters of updateOnlineInvoiceStatusById are called code and type, which does not say where each value is stored. Callers can easily swap the error code and the native status. The parameter names should show which column each value is written to, and behaviour should not change.

Right now updateOnlineInvoiceStatusById(int code, int type, long id) writes type to native_status and code to error_code. The SQL lists native_status first, so the order of the bind values differs from the order of the parameters. The existing comment has to point this out. Nothing here is broken. The risk is that the vague names make it easy to pass the values in the wrong order.

I will rename the parameters to errorCode and nativeStatus and keep their positions, so every override and caller still compiles with the same argument order. Reordering the parameters to match the columns would quietly swap values at every existing call site, so I am not doing that. I will update the comment to use the new names. The bind order stays nativeStatus, errorCode, id.

The driver-info DAL and the invoice DALs get the same kind of rename. A test should check that a call with distinct values stores the first argument in error_code and the second in native_status for the given id.